The shared recycler adapter's empty-state title is now meant to be set as a Kotlin property (`emptyTitle`) rather than through a setter method. This popup's search and nearby-dynamics lists still use the old setter calls and must be updated, keeping their current empty-state titles, so the module compiles.

This popup configures a `PoiSearchlistAdapter` empty state in two places. Right after the adapter is built, it sets the title "暂无数据～". When the nearby-dynamics results arrive, it sets "暂无附近动态～". Both times it also calls `setEmptyViewBackGroundColor(R.color.color_f5f5f5)`. The base adapter's empty title is probably becoming a Kotlin `var`. Kotlin call sites cannot reach a Kotlin property through a Java-style `setEmptyTitle(...)` accessor name, so these calls would stop compiling. Assigning `adapter.emptyTitle` is the only idiomatic form. Adding a wrapper setter would just duplicate the property. The same conversion is needed in the other adapters and fragments that touch the base class.

`setEmptyViewBackGroundColor` is probably still a function. I'll leave it as is and check the base class to confirm.

Order matters here. `PoiSearchlistAdapter`'s constructor sets its own title, "暂无数据". The popup's assignment comes after construction, so its "～" variant still wins, the same as before.

A test should check two things: the popup compiles, and an empty list shows the expected title for each of the two cases.